The Robolectric job tests each grant the home screens' runtime permissions on their own, and they do it inconsistently. One test only grants RECORD_AUDIO, and some tests never grant them. When a permission request fires, the shared screen-following helper can pick up a started intent that names no screen and then fail. I want every job test to start from the same granted state, and I want screen-following to be robust against permission prompts.

Right now the permission grants are scattered. AccountJobsTest and SupervisorJobsTest each have their own @Before that grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, READ_CALENDAR and RECORD_AUDIO. StartTest grants them inside one test. InvestigatorJobsTest grants only RECORD_AUDIO, and it also has to drain the started-activity queue by hand before a step so that next() does not pick up something stale. In JobTest, next() waits for any non-null intent from getNextStartedActivity() and then calls getComponent().getClassName(). A permission request produces an intent with no component, so that call would throw.

I'll do two things. First, I'll move the full grant into JobTest.startServer(), the shared @Before, so every subclass inherits it, and drop the per-class copies along with their now-unused Manifest, Before and RuntimeEnvironment imports. Second, I'll make next() keep waiting until the intent it gets has a component. That way a stray permission request is skipped instead of breaking the test. With both in place, the manual drain loop in InvestigatorJobsTest can probably go. Running the existing s3 and q-series flows should confirm that next() still lands on the expected screen.